Request endpoints are written inline as full address strings inside each screen, such as the mass-text send call in MassTextFilterActivity. Moving to another server or port means hunting down every copy. We want every endpoint to be defined once, in a single shared place.

Right now MassTextFilterActivity builds its RequestParams (sid, note, usetype) and passes a hard-coded literal address to NetUtil.sendRequest with what 16 and timeout 1110. The same host and port prefix is repeated in many activities, fragments and the push receiver. That duplication is the problem: any environment change needs many edits, and one missed copy sends traffic to the wrong place. I'll reference a named constant on the shared URLProtocol class, MASS_TEXT_SEND_URL, and add the import. I'm doing this rather than building the address from a base-URL helper at each call site, because the sibling screens, which also hard-code their addresses, can use the same constant style.

The handler code, parameters and timeout stay as they are, so response handling is unchanged. I still need to check that MASS_TEXT_SEND_URL in URLProtocol resolves to exactly the sendAllMessage endpoint the literal pointed to, since a typo there fails silently. A test should confirm that this send still reaches that endpoint.